Several fields and methods on the shared game canvas have names that do not say what they hold. The logo screen, for example, clears one screen reference but loads its music through another. A scroll bound is called a target even though it is used as the screen height. A mode number is really the id of the next screen to open, and a map flag really decides whether text data is read. These names are being corrected across the project, and the logo screen needs to follow so it keeps compiling and behaving as before.

Today LogoScreen talks to the canvas through names that mislead. On release it nulls game.logoScreen, but it opens "/logo/sound.mid" through the class of game.screen. waitForScroll loops until scrollPos reaches GameCanvas.scrollTarget minus 61, which works as a screen height. The loader branches on game.useBigMap and reads "/option/bigWorldMap.txt" through game.readText. When loading finishes it sets game.mode to 1 and game.subMode to 0 before moving to state 4. The canvas is being renamed around these meanings, and the other screens (MenuScreen, SoundManager, SaveManager) are moving to the new names too, so this file must follow or the build breaks.

I only want to swap names here, not touch the logic. The screen-reference fields become a single currentScreen. The scroll bound becomes screenHeight. The flag becomes readTxt, the text reader becomes readResourceText, and the mode pair becomes pendingScreenId and subScreenId. Keeping local wrappers or aliases for the old names would leave two sets of names for the same things, which is worse than what we have now.

The edge case I need to check is the merge of the two screen references. The release path now nulls currentScreen, and the music load reads currentScreen's class. I have to make sure the music load always runs while currentScreen is still set, or it will throw a null pointer. The canvas side also needs a look, to confirm that nothing else depended on the old logoScreen field keeping its own separate value. A test should confirm three things: the logo still plays its MIDI, the scroll wait still stops 61 short of the screen height, and the loader still reaches state 4 with the next screen id set to 1.